The gallery's full-screen photo viewer has some quiet bugs. A filename check compares strings by reference, so an empty entry in the photo list may not be treated as missing. When a photo is shared or set as wallpaper, the media-store cursor and the asset stream are left open, which leaks resources over time. Empty filenames should be rejected reliably, and these resources should be released after use.

In the method that builds an asset path from a position, the code checks whether `photoFiles[position] == ""`. That compares references. It only works when the array string happens to be interned with the literal, and strings loaded with `getStringArray` may not be. An empty filename could then slip through and produce a path that ends in the folder name. Using `"".equals(...)` tests the content, and it also copes with a null element without throwing. In the wallpaper-attach flow, the cursor `cur` from the media query is never closed, whichever branch creates or finds `uriWallpaperImage`. I'll close it after the branch, with a null guard, because the query can return null.

The direct `setStream` path opens an `InputStream` from the assets and drops it. I'll close it once `setStream` returns. A try-with-resources or finally block would also cover the IOException path, but an explicit close next to the call is the smallest edit. The sibling gallery activity has the same patterns and probably needs the same fixes. A test should check that an empty entry returns "".